The assessment screen still reads diagnoses through the old model types: the result and item classes with their health filter code, and the separate assessment and severity types used by the severity section. The diagnosis state now carries the mapping-layer model, which holds a list of diagnoses, each with its own severity. The screen should work directly with that model. The preliminary diagnosis list should still sort severe, then moderate, then mild, and the severity section should still pick the same caption, colour, icon and info text. Users should see no change in behaviour.

Today the loaded-diagnoses branch casts `diagnosisState.value` to `DiagnosisResult?`, reads `items`, and sorts them with a comparator built from a `severityOrder` map keyed by `HealthFilterCode` (MILD 3, MODERATE 2, SEVERE 1). The comparator is remembered in a composer slot and applied with `sortedWith`. `SeveritySection` takes an `assessment.Assessment?` and switches on `assessment.Severity` values named `Mild`, `Moderate` and `Severe`. The state no longer holds these types. The value is now a `DiagnosisInfo` from `app.model.mapping`, whose diagnoses come from `getListDiagnosis()` as `Diagnosis2` entries that expose `getSeverity()`. So the cast and both `when` blocks target types the screen should not depend on any more.

My plan is to keep the logic exactly as it is and only swap the types it uses. The severity map becomes `Map<Severity, Int>` over the mapping enum's `MILD`, `MODERATE` and `SEVERE`, with the same numbers. The cast goes to `DiagnosisInfo?`, and the list comes from `getListDiagnosis()`. The comparator becomes `compareBy<Diagnosis2> { severityOrder[it.getSeverity()] }`, and `sortedItems` and the slot cast become `List<Diagnosis2>` and `Comparator<Diagnosis2>`. I could add an adapter that turns the mapping model back into `DiagnosisItem` so the rest of the screen stays untouched. I'd rather not. It keeps two parallel models alive for one screen, and the severity enum would still need mapping in two places.

The ordering rules should carry over unchanged. `sortedWith` stays stable and still returns a new list, so diagnoses with equal severity keep their order and the view model's list is not touched. A diagnosis with a null severity, or one the map does not cover, still gives a null key. `compareBy` puts null first, so such items still sort ahead of severe ones, and the existing comment stays true. The comparator is still captured once in the slot. The map is rebuilt on every recomposition, but its contents never change, so that caching stays harmless.

In `SeveritySection` I'll change the parameter to `Diagnosis2?`, switch on `diagnosis.getSeverity()`, and rename the branches to the upper-case constants. The null-diagnosis case still shows the "none" caption. A diagnosis with a null severity still gets an empty caption in black with the warning icon. The second `when`, which picks the info text, reads `diagnosis?.severity`. If `Diagnosis2` is a Java class with a `getSeverity()` getter, Kotlin's property syntax probably resolves to the same call, so I can leave that expression and only rename its branches. I should confirm that it compiles against the mapping type. Both `when` blocks are used as expressions without an `else`, so the mapping `Severity` must have exactly these three constants. Otherwise the build breaks and I'd have to decide what a new level shows.

The imports change to match. `DiagnosisItem`, `DiagnosisResult`, `HealthFilterCode`, `assessment.Assessment` and `assessment.Severity` go out, and `Diagnosis2`, `DiagnosisInfo` and the mapping `Severity` come in. Every caller of `SeveritySection` has to pass a `Diagnosis2` now, so those call sites need a look. So does whatever fills `diagnosisState`, because the new cast fails at runtime if the state still holds the old result type.

A test should give a `DiagnosisInfo` with mixed severities and check the order: any null-severity items first, then severe, moderate and mild, with equal severities keeping their input order and the source list left as it was. For `SeveritySection` it should check the caption, colour, icon and info string for each severity, for a diagnosis with a null severity, and for a null diagnosis.